The promotion detail screen's test does not check that the sell button (detailSell) works. A shipped promotion should let the user go from its detail page to the sell screen, and that path should be pinned so a broken button or wrong target gets caught.

In detailSavesFeedbackWithAnUploadedPhoto, the test opens the detail for "春季新品体验季" and asserts that its status is "已发货". It then goes on to the photo grid, upload and feedback steps. Nothing in it presses the detailSell button or checks where that button leads. Since the status check already puts the detail in its shipped state, that is the natural point to click R.id.detailSell. I then assert, through Robolectric's shadowOf(detail).getNextStartedActivity(), that the started component's class name equals PromotionActivitySell. That means importing PromotionActivitySell into the test.

I am adding to the existing test rather than writing a new one. That reuses openDetail and the setup already done, and keeps the rest of the flow unchanged. One thing needs care: getNextStartedActivity consumes the intent it returns. The photo-picking steps that follow probably start their own activities, so the order matters here. Checking the sell intent right away keeps it from being mixed up with the picker intent. The assertion pins the target class. It does not check any extras on the intent.